The onboarding steps activity no longer compiles against the rest of the app. The shared analytics use case it injects has been renamed, so its import and the injected field type are broken. Two smaller warnings also need fixing: the deeplink log message builder is given values that may be null, and the exit confirmation dialog inflates its layout with a null parent. The activity should build cleanly again, with analytics tracking and the exit dialog working as before.

The activity imports `FirebaseEventUseCase` from the shared usecases package and injects it into `fireBaseEventUseCase`. That type is now `AnalyticsEventTracker`, so I change the import and the declared type of the field. I keep the field's name as it is. Other screens, such as the explore activity, probably refer to `fireBaseEventUseCase` as well, and renaming it here would only add churn. I still need to check that the injector provides `AnalyticsEventTracker` for this activity and that every call made on the field still exists on the new type.

`buildDeeplinkMessage` takes `deeplink: String`, but the deeplink values fed to it can be null. I widen the parameter to `String?` rather than forcing non-null at each call site. The string template handles null, so a missing link just shows up as "null" in the message and nothing crashes. In `showExitConfirmDialog`, `ItemTwoTextBinding.inflate` gets a null parent, and lint flags that because the root layout params are then dropped. I pass a throwaway `FrameLayout(this)` and keep `attachToRoot` false, so the view stays detached and `AlertDialog.Builder` can still set it as the dialog view. That needs the `FrameLayout` import. A test should check that a null deeplink gives a message instead of a crash, and that the exit dialog still appears with the binding's text.